Several screens in the profile flow use names that describe something other than the value they carry. On the domain info screen, the brand flag is handled through names about "loading" and a "complete state". The tip helpers take a "visible" argument that really means "complete". The plat-name load is called as if it loaded statures. The stature, skill, occupation and personal detail screens have the same "loading" mislabel on save and finish events. Readers misread what triggers each tip or screen close. The names should say what the values are, and behaviour should not change.

On the domain info screen, `completeObserver` receives a Boolean named `loading` and hands it to `onLoadingChanged`, which passes it to `updateBrandTip`. The view model exposes it as `getCompleteState()`, but that just returns `repository.getHasBrand()`. So the value is whether a brand exists, not a loading state. The two tip helpers take a `visible` argument. True gives an empty tip and a hidden icon, and false shows "待完善" with the icon. That is the opposite of what "visible" suggests, and the method comment already calls true "complete". The appearance handler also stores its all-fields-filled check in a local named `visible`. Finally, `loadStatures()` on the contract and view model only delegates to `repository.loadPlatNames()`, so the name points the reader at the wrong data.

I want each name to match its value: `getHasBrand` and a `brandObserver` feeding `onBrandFlagChanged(hasBrand)`, `complete` as the tip helpers' parameter and the appearance local, and `loadPlatNames` on the contract and view model so it matches the repository call. I could fix only the comments, but the comments are already mostly right, and the names are what mislead. I could also invert the helpers' argument so "visible" becomes true, but that would change call sites and risks flipping behaviour. Renaming keeps every condition and value exactly as it is.

Because the contract interface changes, every implementer and caller has to move with it. That covers `DomainInfoViewModel` and the calls in the activity's observer setup and load sequence, and probably any test doubles of the contract, which still need a look. I'm applying the same cleanup to the sibling screens that carry the mislabel:
- `StatureViewModel`'s `loading` LiveData becomes `saveSuccess`, and `StatureInfoActivity` observes `getSaveSuccess()`.
- The observers and handlers in `SkillLabelActivity`, `PersonalDetailActivity` and `OccupationActivity` get names matching the complete or finish events they already receive.
- The `PersonalDetailActivity` comment that says "despite the parameter name" stops being needed.

The true/false guards in those handlers stay the same, so no flow changes.

Tests should pin the behaviour. The brand tip should be empty with the icon hidden when the brand flag is true, and show "待完善" with the icon when it is false. The stature tip should be complete only when hair is non-empty and every numeric field is greater than zero, so a single zero still yields "待完善". The domain info load sequence should still reach `repository.loadPlatNames()`. The stature screen should finish only after a successful save sets the flag to true, and stay open on its initial false value.